The radar scan view and the screens around it size things through a density helper that other parts of the app no longer use. The app should rely on one density helper for dp-to-pixel and screen-width lookups, so sizing stays consistent between screens. The view also has no way for a host screen to stop the scan from outside. A host needs to halt drawing and clear the app-icon blips when it leaves, without reaching into internal state. Two public animator fields also have vague names that should say what they hold.

The view works out its geometry in initView. It takes outerRadius, middleRadius, innerRadius and centerRadius as dp diameters halved. It takes centerX from half the screen width and places centerY so the outer circle starts 20dp below the view's top. The needle's stroke width is 2dp. All of these go through DensityUtils2. The plan is to move this file and its neighbours onto a single DensityUtils class in net.milelia. That class has dpToPx(Context, float), which rounds dp times the context's density, and getScreenWidth(Context), which reads widthPixels. The call sites keep their arguments, so I only need to swap the class name. The adapter, the security-check fragments and the battery presenter move over in the same pass. SecurityCheckFragment used a dp2px spelling, and it takes dpToPx too.

I am not adding a compatibility shim or keeping both helpers alive. Two helpers with overlapping methods is what lets sizing drift between screens. The new class has exactly the signatures these callers need, so switching the imports is the smaller change. Whether anything else still depends on DensityUtils2 needs a check across the project before I decide what happens to it.

For stopping from outside, a host could set fields directly, but animating and the blip list are private. The simplest thing that matches what the view already does is a small public method, stopScan. It sets animating to false and calls clearBlips, so nothing new is drawn and the icons go away. It does not cancel introAnimator, sweepAnimator or the other sets. A host that needs those stopped has to handle it separately, and I should check how hosts use this view. Since setCurrentProgress only feeds the sweep at the end of a turn, stopping mid-turn leaves the stored progress as it was.

I am also renaming reserveAnimator to pulseSet and valueAnimator to fadeAnimator. These are public fields, so every outside reference to them has to be updated in the same change or the build breaks. That needs a project-wide search. A test should pin down a few things. At a known density, initView produces the expected radii; for example, 188dp at density 2 should give an outerRadius of 188px. centerY should equal that radius plus 20dp. After stopScan, the view should report that it is not animating and hold no blips.